The SDK and app tests each carry their own copy of the looper-polling helper that waits for a callback to fill a holder, along with copies of server start/stop and static-field setters. Consolidate these so every test relies on one shared definition, and drop unused imports and constants.

Right now NativeAdTest and VideoAdTest each define a private static idleUntilSet(Object[]) that wraps SdkTestSupport.idleUntil with an anonymous Callable checking holder[0] != null. CleanResultAdTest and SdkConfigTest write that same Callable out inline. ToolsTestSupport keeps its own idleUntil loop plus startServer/stopServer wrappers around StandInServer, and SdkTestSupport and AdTestSupport each have a private setStatic. Because of this duplication, a change to the polling logic has to be repeated in every copy.

My plan is to move idleUntilSet into SdkTestSupport as a public helper, static-import it in NativeAdTest and VideoAdTest, and delete their private copies. Callers of ToolsTestSupport.idleUntil, startServer and stopServer will point at SdkTestSupport instead, and AdTestSupport.setStatic becomes public so it can be reused. In NativeAdTest I'll also drop the View and ImageView imports, which are probably unused now. Behaviour shouldn't change, so a passing suite is the check, and the test sources still need to compile.